A talk page fails to show its posts when one of them has a gallery picture whose address carries no size suffix, meaning its last '_' comes after its last '.'. Reading the width and height from that name goes wrong instead of falling back to a default. The page should list such posts normally, with the image treated as unsized.

Both TopicPageListAdapter and PostAdapter read an image's size out of its URL. They take the text between the last '_' and the last '.' and split it on "x". PostAdapter checks only that the URL is longer than one character. TopicPageListAdapter checks only that it is non-empty. For a name like ".../upload/swim_cover", the last '_' sits after the last '.', so substring is called with a begin index greater than its end. That throws, and the page never shows the post. The fix is to also require lastIndexOf("_") to be strictly less than lastIndexOf(".") before slicing. Otherwise the code keeps the existing fallback: the empty string in TopicPageListAdapter, and {""} in PostAdapter, which falls back to a square image. I'm reusing the existing fallback path rather than adding a regex parser, because the downstream code already handles a non-"WxH" segment. I'll update the comments to match.

A test in TopicTalkTest should give a topic a gallery entry whose topic_thumb_img ends in "upload/swim_cover". It should reopen TopicPageDetailActivity and assert that tv_post_title still shows the post's title.